The message-note settings tasks still extend the old TimedTask base with an execute() hook. The other setting tasks are moving to a serialized async task type. This listener, which reads the stored sound and vibrate states off the UI thread and then updates the switches, should move with them so all of them run the same way.

MessageNoteStateListener currently extends TimedTask and overrides execute(). In it, it reads SettingSwitch.isSoundOn() and SettingSwitch.isVibrateOn() and then applies those values to the activity's switches on the UI thread. The sibling tasks in this package, the sound task and the vibrate toggle, are moving to AsyncSerializedTask, whose hook is run(). If this listener stays on TimedTask, its read would probably not be ordered with the writes those tasks make to the same settings. It could then show stale switch states. I am only changing the base class, the import and the override name. I could keep a TimedTask adapter, but that would leave two scheduling paths for tasks that act on the same data.

The body stays as it is. The call sites that construct and submit this listener still need a look, because they may invoke execute() or hand it to a TimedTask executor. A test should check that a toggle followed by this listener shows the value that was just saved, and that the switches are still updated on the UI thread.